The alternative-names lookup in DispatchingTask is hard to read. It uses short, unclear names for the Json configuration, the serial descriptor's accessors, the annotation type it looks for, and the kind it compares against. So it is not obvious that it counts an element only when it carries exactly one JsonNames annotation, or that it reports a repeated name as an "enum value" or "property" clash. I want this code to read in terms of the public kotlinx.serialization API, matching the neighbouring helpers in AppComposeUtils. Behaviour and error messages must stay exactly as they are.

Right now the lambda fills a LinkedHashMap, letters, that maps each alternative name to the index of its element. It calls checkKind first. Then it walks every element and keeps only the annotations that are instances of le1. It uses le1's names() only when exactly one such annotation is present. For each name it picks "enum value" or "property" by comparing the descriptor's kind with pv2.e. On a repeat it throws a CombinedException that names both owning elements. The logic is fine. The problem is that json.a, xd1, d(), i(i), c() and e(i) hide what is being asked. I am already rewriting AppComposeUtils the same way: getConfiguration() in place of json.a, getKind() and StructureKind.CLASS in checkKind, getSerialName() in the not-found message. Doing this file alongside keeps both readings consistent.

I am renaming only the descriptor, configuration, annotation and kind references: getElementsCount, getElementAnnotations, getElementName, getKind, JsonNames and SerialKind.ENUM. I am leaving nc1.Q, zr1.G, e70.s and CombinedException alone. Their roles are not the subject here, and touching them would widen the change past what I can check line by line.

The risk is a wrong mapping, since a mistake compiles and quietly changes behaviour. If le1 is not JsonNames, annotations stop being counted. If pv2.e is not the enum kind, the wording of the message flips. If e(i) is not the element name, the message text changes. Each of these needs confirming before I commit to it.

Tests should pin down four things. A name repeated across two elements should throw with a message naming both elements and the word "property". The same clash on an enum should say "enum value". An element carrying two JsonNames annotations should contribute nothing. Names should keep their declaration order.